DroppedEventLogger is hard to read. Its constructor takes parameters called j, obj and obj2, and its methods work with locals like j, str and sQLiteDatabase. A reader has to trace every cast to learn what each value means, and the class does two unrelated jobs: scheduling a destination's next request time, and recording dropped-event counts per log source and reason. I want the names to say what the values are, in the class and where it is built, so the code can be reviewed and maintained. Behaviour, SQL and database effects must stay exactly as they are.

The class holds three fields: droppedCount, host and data. It reads them differently depending on which interface runs. In execute(), host is an EventManager and data is a Destination. The long is added to the clock's current time, and the result is written through a NextRequestTimeUpdate in a transaction. In apply(), host is a log source string and data is a DropReason. It queries log_event_dropped for a row matching both. If there is none, it inserts a row with the count. Otherwise it runs an UPDATE that adds the count to events_dropped_count. The constructor stores droppedCount, host and data, and several locals are named after their type, not their meaning.

The fix is renaming only. The constructor parameters take the field names, droppedCount, host and data, so the assignments read directly. Inside each method I name the locals by the role they play there. In execute() the long is really an offset added to the current time, so I call it delay. In apply() it is the number of dropped events, so I call it count, along with logSource and db. I considered renaming the fields or splitting the class in two. That would touch every construction site and reach further than this cleanup needs. Role-specific local names make the dual use visible without that churn.

Nothing in the logic moves. The query text, the CursorFunction(7) existence check, the insert/update branching, the concatenated UPDATE statement and the return values all stay the same. The only risk is a mis-mapped rename, especially between host and data in the constructor, because both are plain Object. I check that each assignment still targets the same field. CallbackDispatcher builds the logger as new DroppedEventLogger(count, logSource, dropReason). I rename its locals too, so that call site reads the same way, and confirm the argument order still matches droppedCount, host, data.

Since no behaviour should change, the existing tests should pass untouched. A focused test would pin three things. The first dropped-event record for a log source and reason inserts a row with the given count. A second record for the same pair adds to that count. And execute() schedules the next request time at the current clock time plus the stored value.